The metadata manager still casts every value it pulls from its definition caches to XmlAnyDefinition, even though those lookups already hand back that type. XmlAnyDefinition's own child accessor does the same with its children list. The casts add noise, can raise redundant-cast warnings, and suggest that a cache might hold something else, which is misleading. Please clean up these lookups so they read as plain typed accesses. Behaviour must not change: the same definitions are returned, the same wrappers are built, and the same missing-page error is thrown.

Every accessor in MetaDataFrameworkManager follows one pattern. It indexes the cache array by a constant such as DATA_BINDINGS_CACHE, DATA_CONTROL_CACHE, PAGE_DEF_CACHE, PERSDEF_CACHE or JAVA_BEAN_CACHE. It calls getByLocation or getById, casts the result to XmlAnyDefinition, and then usually wraps it in ApplicationDefinition, DataControlConfigsDefinition, PageDefDefinition or JavaBeanDefinition. The casts are now redundant because those lookups return XmlAnyDefinition directly, probably because the cache type carries its element type. The child accessor in XmlAnyDefinition is in the same position. It bounds-checks i against children.size() and casts children.get(i), and that cast is redundant too if children is a typed list. I still need to confirm the declarations of the cache class and the children field before relying on this.

The fix is to drop the casts at each call site and leave everything else alone. I could instead add typed helper methods per cache. That would add surface for no gain, since the lookups already return the right type. I will also leave the clone path in getDataBindings for a list of locations as it is. Its cast on xad.clone() is still needed, because clone most likely returns Object. The first definition is cloned so that merging later locations does not change the cached entry, and that cast is what keeps the merge target typed.

The JavaBean path needs care. After the lookup, the code checks (Object)any instanceof JavaBeanDefinition and casts through Object to reach the subclass. Otherwise it builds a new JavaBeanDefinition from any and puts it back with the "untyped" tag. I only drop the now-pointless cast on the constructor argument. I leave the instanceof test and the downcast through Object exactly as they are, because narrowing to JavaBeanDefinition still requires a real cast. The feature DCX loop in the data-control merge is similar. Only the parenthesised cast around getByLocation goes, and the null check, the clone of the first definition and the merging stay the same.

Edge cases come down to null and the empty sentinel. Removing a cast does not change null handling. A null lookup result was passed through before and is passed through now. Callers that wrap null in ApplicationDefinition or DataControlConfigsDefinition behave as they did. getPageDefDefinitionByLocation still throws AdfException when the result is null or is XmlAnyDefinition.EMPTY_XML_ANY_DEFINITION. In the child accessor, a negative index still throws IndexOutOfBoundsException, as its comment says, rather than returning null. The only way behaviour could change is if some cache had been holding a non-XmlAnyDefinition value. In that case the old code would have failed with a ClassCastException at the cast, and the new code would fail the same way at the cast the compiler inserts.

Other files probably need matching edits. Any remaining casts on cache lookups or on children elements elsewhere in the project should get the same treatment, so that the style is consistent and redundant-cast warnings go away everywhere. I will search for casts to XmlAnyDefinition on getByLocation, getById and children.get and check each one.

Tests should pin down unchanged behaviour. getPageDefDefinitionByLocation should still throw for a missing file. Merging several data-binding locations should still leave the first cached entry unchanged. The JavaBean lookup should return the same cached JavaBeanDefinition instance on a second call. The child accessor should return null at and beyond size().